PushInteractorFactory and many sibling DI factories are typed against opaque short names, e5.c_2 for the factory contract and g6.a_2 for providers. Readers cannot tell what these are, and the factories do not read like standard Dagger code. They should implement Dagger's Factory and take javax.inject Provider dependencies, with behavior left unchanged.

Right now PushInteractorFactory implements c_2<PushInteractorImpl> and holds two a_2 fields, one for BudgetViewState and one for StringSource. Both the constructor and the static create take those same a_2 types. The class comment says get() builds a new PushInteractorImpl each time and reads both providers at that moment. Nothing about that needs to change. The trouble is only the type names: e5.c_2 and g6.a_2 say nothing about their role. Sibling factories also call e5.f_2.f around module results, which looks like Dagger's checkNotNullFromProvides.

I'll swap the imports here to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create, so the class reads like ordinary Dagger-generated code. Adding aliases or wrappers would keep the unclear names alive, so I won't. Call sites that build this factory with a_2 instances will stop compiling until they pass Provider, so the component wiring needs a look. The same edit has to go through the other factories, replacing f_2.f with Preconditions.checkNotNullFromProvides. A test should check that get() still returns a fresh PushInteractorImpl on each call and queries both providers each time.